The fragment classes carry small bits of redundant code. Factory methods store a new instance in a local variable only to return it, `findViewById` results get a needless `(View)` cast, and some values sit in one-use locals. This clutter trips lint warnings and hurts readability. The goal is to tidy it with no change in behaviour.

In FragmentRosterRecycler, `newInstance` builds the fragment into a local `f` and then returns it. `onCreateView` casts the result of `base.findViewById(android.R.id.empty)` to `View`, even though that method already returns a `View`. Both are harmless noise that the IDE flags as a redundant local and a redundant cast. I return the constructor call directly and drop the cast.

The `RecyclerView` and `FlexibleSwipeRefreshLayout` casts are real narrowing casts, so they stay. The same patterns appear in FragmentRoster, FragmentRankings, FragmentStandings and FragmentGameStats, so I clean those up together. In FragmentGameStats I also inline the one-use locals for the layout id, the update id and the `CursorLoader`. I adjust the comment that referred to the removed local. Nothing observable changes, so no new test is needed. The existing build and lint are enough, and roster screens should still show the empty view as before.